The three-argument function interface is still called TriFunction, which does not match the arity-numbered naming now wanted for all function-object interfaces in the project. It should be renamed to fit that scheme everywhere it is used, with no change in behaviour.

In SwitchLambda2, case 7 casts `captured` to TriFunction before rendering with the composer and the `changed` flags. In the modifier-chaining branch, a ModifierElement's `factory` is also read as TriFunction. That factory goes through `Errors.require(3, factory)` and is invoked with `emptyModifier`, the composer and 0, and its result is materialized through ContainerLayout. The old name is the only problem. I am renaming the interface to Invocable3 so it sits alongside a general marker for function objects of any arity, instead of keeping TriFunction as an alias, which would leave two names for one thing.

Both uses here have to switch to Invocable3. The `factory` field on ModifierElement probably changes type too, and implementers such as ContentLambda3 and any others still need a look. The arity check passing 3 and the rule that non-ModifierElement modifiers are chained unchanged after `outer` stay as they are. A test should confirm that case 7 still renders its content and that a ModifierElement is still replaced by its materialized factory result.